Several device-side roster and live operations do nothing today. Turning the camera off leaves a running live running, and turning it back on never resumes a suspended one. Asking for a refresh never delivers the bound users. The device's own entry is never loaded for the screens. The device's own vCard photo, its binding code, is never shown. The entry comes back with empty fields when the roster has no row. A reported user state is not stored in the device's record, which the report takes its name from. Each of these should work so the camera screen, the binding view and the state reports stay correct.

Right now RosterManager is mostly a shell. reconnectLive, stopLive, clearPresence and startLoadThread have empty bodies. requestRefresh only sets the refreshing flag. loadRosterEntry returns whatever RosterStore.findByDid gives back, which is an empty entry when nothing is stored. saveUserType keeps the state and queues the XmppManager callback task, and nothing else. The manager also has no idea what live exists, so it has nothing to suspend or resume.

The root cause is that the manager never hears about the live or the vCard photos. My plan is to make it a FrameListener2 and a MessageListener and register it with CameraEventDispatcher and ConnectionEventHub in the private constructor. The constructor runs once per singleton, so each registration happens only once. onFrame keeps the stream the live API reported last, which is null once the live has ended. I'll also give refreshing a clear meaning: true only while that live is suspended, so the camera screen can offer to continue it. Using the flag for refresh requests, as requestRefresh does now, would blur that meaning. I could query the live API again on every camera toggle, but keeping the last reported stream avoids an extra round trip and matches what the screens already see.

With the live known, stopLive suspends it only when it is running or resumed. reconnectLive resumes it only when it is suspended. In both cases the local state is set before the HttpTaskQueue request is queued, so a second toggle before the answer arrives does not send a duplicate. Both use the account JID, server name, live id and live type value. clearPresence, called when the connection drops, forgets the live and clears refreshing until the next ticket fetch reports it again.

The other pieces are mostly delivery. requestRefresh loads the affiliations for the account's full JID from AffiliationStore and hands them to ConnectionEventHub.notifyRosterList. startLoadThread calls loadRosterEntry on a new thread, so the database read stays off the caller's thread, and passes the result to notifyStateChanged. loadRosterEntry fills only the fields that are null: nid from the account JID, did from the device id, and version from the PACKAGE_VERSIONAME preference. Stored values win. saveUserType now also saves an UpdateInfo record holding the id as name and the state through DeviceDao, under the server name, before queueing the report. onBinaryMessage acts only on a non-null photo whose jid equals the account JID. It decodes the photo and passes it to notifyImage. Photos for any other JID are ignored. The remaining MessageListener callbacks stay empty.

Edge cases: stopLive and reconnectLive with no live, or with a live in another state, must do nothing. A null stream in onFrame clears refreshing. A photo that fails to decode probably reaches listeners as a null bitmap, and that still needs a look on the listener side. Other code also needs care: the service gains a reset path that clears affiliations and ownership and reports the empty member list. Callers of requestRefresh that relied on the old flag should be checked.

Tests should cover these behaviours:
- stopLive moves a running or resumed live to suspend and queues exactly one suspend request.
- reconnectLive resumes only a suspended live.
- clearPresence leaves both calls inert afterwards.
- onFrame sets refreshing only for a suspended stream.
- loadRosterEntry keeps stored fields and fills missing ones.
- onBinaryMessage ignores other JIDs and null photos.